In the failed-upload state, the attachment bubble's retry button shows a close "X" icon, even though its accessibility label says retry. Users can mistake it for dismissing the attachment. The button should show a recognizable retry icon so its look matches what it does.

In ElsalorAttachmentBubble there is an IconButton in the error corner, padded at end and bottom by ElsalorSpacing.xs. Its Icon uses Icons.Default.Close, tinted semanticError, with the content description from R.string.ds_attachment_retry. So screen readers announce "retry" while sighted users see an X. That X probably looks the same as a remove or cancel affordance elsewhere in the bubble, since Close is imported and likely used there too. The mismatch comes from choosing the wrong glyph, not from any wrong behavior.

The smallest correct fix is to switch this one icon to Icons.Default.Refresh and add its import. I leave the click handler, the tint, the padding and the string as they are. I keep the Close import because it is probably still used by another control. I don't pick a custom drawable, because Refresh is the standard Material retry glyph. A screenshot or preview check of the error state would catch a regression.